The entity classes are full of casts that do nothing: primitives cast to the type they already have, registry lookups cast to their own return type, and lambdas cast to their target type. The noise hides what the code does. Remove these casts across the entity classes so the code reads plainly, with no change in behaviour.

In the bad eye entity, the leap AI is built with `(float) 0.8`. The float literal `0.8F` says the same thing without a cast. In the model's angle method, `netHeadYaw` and `headPitch` are each cast to `(float)` before being divided by `(180F / (float) Math.PI)`. Both are almost certainly already float parameters of `func_78087_a`, so that cast does nothing. I keep the `(float) Math.PI` cast, because `Math.PI` is a double and dropping that cast would make the division double, which no longer assigns to the float rotation fields. The degree-to-radian comment stays as it is.

The same cleanup applies to the other entity elements. Leap-at-target literals become float literals. Redundant `(double)`, `(int)`, `(Biome)` and `(SoundEvent)` casts go. The `(Supplier<EntityEntry>)` cast on the entity-entry lambdas goes too, and the imports that become unused go with it, as long as `elements.entities` is typed so the lambda still infers. There is no new behaviour to test. The check is that everything compiles and the entities still leap, animate and register exactly as before.